The scale disconnect handler is out of step with the current reading-state and preference-store API. Both disconnect paths, the one raising BT-002 and the user-initiated one raising BT-005, should publish one consistent reading state. A user disconnect should still forget the preferred scale, so the app stops auto-reconnecting to it.

Today `ScaleDisconnectHandler` clears the jobs and socket, nulls `weightFlow` and `deviceNameFlow`, and then sets an error state. The path that reports BT-002 publishes `ScaleReading.offline()`. The user-disconnect path marks `userDisconnected`, calls `preferenceStore.clearRemembered()` and publishes `ScaleReading.error()`. These helpers and the preference method are probably being reworked elsewhere: readings built straight from a status value, and the store saying more exactly what it forgets. This handler has to follow, or it won't build. I'll build `ScaleReading(2)` directly on both paths and call `clearPreferredScale()`. I still need to confirm what status 2 means in `ScaleReading` and that it is the right value for both cases.

One edge matters. The two paths used to publish different states, offline and error, and now they publish the same one. I need to check whether any UI or test observing `readingFlow` tells those apart. A test should pin down, for each path, that `readingFlow` equals `ScaleReading(2)`, weight and device name are null, and the right error code is set. It should also check that only the user-initiated path clears the preferred scale and sets `userDisconnected`.